When we send a media item to Simkl and read its answer, nothing lets us match the item we sent with the media that parseMediaItem reads back. We need a way to build the Simkl "ids" object from a media's external ids, following the same rules as StreamGroupingUtils.buildExternalIds, so requests and answers can be paired reliably.

parseMediaItem already turns an answer's ids object into a map of text values alongside a trimmed title and a year. What I lack is the outgoing side: a way to turn an ExternalIds into the JSON ids object Simkl expects. The rules already live in StreamGroupingUtils.buildExternalIds, so I mirror them here rather than invent new ones. simkl, tmdb, mal, anidb, anilist and kitsu go in whenever they are non-null. imdb and tvdb are trimmed and left out when blank. tvdb becomes a number when it parses as a base-10 Long and stays text otherwise. When no id survives, the function returns null instead of an empty object, so callers can leave the field out.

The other change, toDescriptor, builds on this. It takes each primitive's content, so both sides compare text against text. I keep insertion order with a LinkedHashMap so output is stable. Tests should cover whitespace-only imdb and tvdb being dropped, a numeric tvdb like "123" becoming a number while a non-numeric one stays a string, the all-null case returning null, and a round trip through toDescriptor matching what parseMediaItem gives for the same ids.